Each visual editor view registers a listener with the global keyboard focus manager so that it becomes the active GUI whenever focus lands inside its tree. Nothing ever unregisters that listener. When an editor window is closed, the focus manager still holds a reference to it. This keeps the handler, its target component and the editor context alive indefinitely. Every opened editor adds another listener that is never removed. Closing an editor should release it completely, while still claiming the active GUI on focus as it does today.

The `GuiActivationHandler` constructor registers an anonymous lambda with `KeyboardFocusManager.getCurrentKeyboardFocusManager()` for the "permanentFocusOwner" property. When the new focus owner descends from `_target`, it calls `_context.setActiveGui(_getXmlGui(_target))`. The focus manager is effectively application-global, and no code keeps the lambda, so it can never be passed to `removePropertyChangeListener`. That is the root cause of the leak. The closure captures the handler, which holds `_target` and, through the outer instance, `_context`.

To make removal possible, the handler itself should be the listener. I'll make `GuiActivationHandler` implement `PropertyChangeListener` and move the same test into `propertyChange`. Registration and removal then use `this` with the same property name. I could instead store the lambda in a field, but the class already implements `FocusListener`, `ComponentListener` and `HierarchyListener` and registers itself for each. Following that pattern keeps it consistent. I'll also import `KeyboardFocusManager`, `PropertyChangeEvent` and `PropertyChangeListener` rather than using the fully qualified name.

Next, the right moment to unregister. The handler is already a `HierarchyListener` on the target, so `hierarchyChanged` is the natural hook. When the change flags include `DISPLAYABILITY_CHANGED` and `_target.isDisplayable()` is false, the window holding the target has been disposed or the target removed from a displayable hierarchy. That is when I remove the listener. The existing showing/hidden handling in that method stays as it is.

One edge case is a target that becomes undisplayable and is later re-added to a displayable hierarchy. After removal, focus-based activation would no longer fire. The constructor's `addFocusListener` remains, but as the constructor's comment notes, focus goes to the JTree inside the target rather than to the target itself. I should check whether any caller re-parents these views. If one does, re-registering on a displayability change back to true would be needed.

A test should pin down three things. Disposing the frame containing the editor removes the handler from the focus manager's "permanentFocusOwner" listeners. Focusing a component inside the target still sets the active GUI before disposal. Repeatedly opening and closing editors does not grow the listener count.